When an attachment is created with a docType that is only a file extension such as ".txt", findAttachments should return it with the proper MIME type "text/plain". Clients read docType to decide how to open or preview an attachment, so an extension-only type should be fixed up when stored, and a web-level test should guard this.

Some clients send the file extension instead of a MIME type as docType when they create an attachment. The service probably has, or needs, a normalisation step that maps ".txt" to "text/plain" before or at storage. Whether the mapping lives in the create path or the commit path still needs a look, so the test should go through the whole flow the real web API uses. That flow is createAttachment with the attachment wrapped under "attachment", then commit by objectId, then findAttachments by objectType and objectId. A test that only calls the mapping helper would miss a create or commit path that skips it.

The test uses a new objectId, OBJ2, so it stays apart from the other attachment tests. It checks 200 from create and 204 from commit. It then checks that the first attachment found has a docType of exactly "text/plain". The failure message is the whole found array, so a mismatch shows what was stored. The contents are small UTF-8 bytes, since only the type matters here. Other extensions and unknown extensions are not covered.